The wrapper activity test file uses Java streams and a lambda only to read the last message logged under the "Unity" tag. That style probably isn't supported by the language level or Android API the tests build against. The tests should build without streams and keep checking the same last message.

Right now `unityMessages()` takes every `ShadowLog` item for the "Unity" tag, maps each one to its `msg` with a lambda, and collects the strings into a list through `Collectors`. `lastUnityMessage()` then picks the last string. The stream is the only part that needs newer language or library support. I still need to confirm that nothing else in the file calls `unityMessages()`. If nothing does, I can remove the helper and the `Collectors` import.

I could rewrite the mapping as a plain loop, but that copies every message just to read one. It is simpler to take the list of `ShadowLog.LogItem` directly and return the `msg` of its last element. If nothing was logged, the lookup still throws an index error, exactly as it does now, so failures look the same. No new test is needed. The existing assertions that call `lastUnityMessage()` should keep passing, which shows the behaviour is unchanged.